The activity's view cache is declared as a raw HashMap. Every lookup has to cast the result back to View and box the int id by hand. Type the cache so reads and writes are checked by the compiler, matching the sibling activities that get the same cleanup.

Right now viewCache in AuditResultActivity is a raw HashMap. findCachedViewById creates it lazily, then calls get(Integer.valueOf(id)) and casts the result to View. On a miss it stores the findViewById result under Integer.valueOf(id). Nothing stops a non-View value from going in, and the cast hides that. Declaring the field as HashMap<Integer, View> and building it with new HashMap<>() lets me drop the cast and rely on autoboxing for the key. Behaviour does not change. Boxing an int gives the same Integer keys as Integer.valueOf, so equality and lookup work as before. The field is public, so any outside code that writes to it with other types would stop compiling and still needs a check.

One quirk stays as it is. A null from findViewById is stored, but it reads back as a miss, so absent ids are looked up again on every call. The comment already says this, and I leave it unchanged. RenewIdCardActivity, PreviewActivity and another activity with a viewCache get the same typing. A test should pin down that a second lookup of an existing id returns the same View, and that an unknown id returns null.